The picture-screen tests (barcode scanner, product photo, customer signature) each repeat the same steps. They tap a field on the sales form, check which screen it opened, build that screen, then pass its result back to the form. The select-list tests have their own copy of the same steps. The copies have drifted. The picture tests always report RESULT_OK no matter what the screen set, and only the scanner test checks that the screen actually closed. All of these tests should go through one shared flow that checks these steps the same way every time.

Today this test class has a private `started` helper. It pulls the next started-for-result intent off the form and asserts the component class name. Each test then clicks a view, calls `started`, and builds the screen with `Robolectric.buildActivity(...).setup().get()`. At the end each test reads `getResultIntent()` and calls `shadowOf(form).receiveResult(intent, Activity.RESULT_OK, answer)`. Only the scanner test asserts `isFinishing()`. SelectListTest does nearly the same thing inline, but it passes `shadowOf(list).getResultCode()` rather than a fixed RESULT_OK. So the two copies already disagree.

The real weakness is the hard-coded RESULT_OK. If the camera or signature screen set RESULT_CANCELED, or never called setResult, the test would still deliver OK to the form and could pass anyway. Missing `isFinishing()` checks on the photo and signature paths have the same effect: a save button that writes the file but never finishes the screen would go unnoticed. I want both checks on every path.

The base class is getting `tap(form, id, screen)` and `handBack(form, screen)`. `tap` clicks, asserts the started component and returns the built screen typed as `T`. `handBack` asserts the screen is finishing, takes its result intent and forwards its real result code to the form. It also returns the answer so callers can still inspect extras. I could keep `started` here and just fix the result code locally. But that leaves two copies to drift again, and the base class is where `open`, `text` and `preview` already live. So this class loses `started` and the Robolectric import. `playCamera` still uses `shadowOf` and `ShadowActivity`, so those imports stay. `Intent` is still needed for the answers.

One detail needs care. `handBack` passes `screen.getIntent()` to `receiveResult` instead of the intent captured at tap time. The screen was built from exactly that intent, so the shadow should be able to match it back to the pending request code. That is worth confirming, because everything breaks quietly if no request code matches. The ordering also changes in the photo and signature tests. The form now receives the result before the extras on `answer` are asserted. The extras are read from the same Intent object, and the form should only read it. The file and preview assertions still hold afterward.

In the scanner test, the `result_from` check folds into a single line using the returned answer. The serial-number text check still runs after the hand-back. The photo test keeps its checks on `field_photo`, `path_photo`, `file_photo` and the `DEFAULT_FILENAME` prefix, plus the red preview pixel. The signature test keeps its black and white pixel checks on the saved file and the preview.

After this, each picture test asserts that the tapped control opens the expected screen class. It also asserts that the screen finishes on its own action, either the camera result or the save click. Finally it asserts that the form gets the screen's own result code and shows the result. If a screen stopped finishing, or stopped setting OK, these tests would now fail instead of hiding the problem.